Updating a user store has two problems. First, the new configuration is written to the database before we check that a connection can be made with it. If the connection fails, the bad configuration is already persisted and the in-memory logon-identifier mapping is already changed. Second, logon identifiers with leading or trailing spaces are handled inconsistently, so stale entries stay behind and the duplicate check can compare mismatched values. An update that cannot connect should leave nothing saved. The organization's logon-identifier mapping should always be keyed by the trimmed value.

In the update path, after the existence check and `checkLogonIdentifier`, the method saves the config through `configStoreDAO.saveUserStore` when `saveToDB` is set. It then calls `updateLogonIdentifier`. Only after that, for non-custom connectors, does it call `getConnection(configToUpdate, true)` and hand the connection to a `ReadOnlyUserStoreImpl`. If `getConnection` throws, the database already holds the new config and the per-organization map already points at the new identifier, while the live store still uses the old connection. The persisted state and the running state then disagree.

My fix is to get the connection first, right after `checkLogonIdentifier` and before any save or map change. I declare `connection` as null and fill it only when `service.isCustomConnector` returns false, then reuse it further down where it was fetched before. A failure then aborts before anything changes. I prefer this over catching the failure and rolling back the DB save and the map, since that would need undo logic for both. The catch is that the connection is opened before we know the save succeeds. That is an acceptable order, because a failed save just leaves an unused connection. Custom connectors keep their behaviour and still get no connection.

For identifiers, the registration code already treats blank values as absent: it checks `trim().isEmpty()`. But it stores the key as given, while the old identifier that is removed or compared comes straight from the stored config without trimming. If a config carries " abc ", the map can hold a key that later removals never match. The comparison of old and new identifiers can also report a change when only whitespace differs. I will make the map key consistently trimmed: trim on `put`, and trim the old identifier before `remove` in both the store-removal path and `updateLogonIdentifier`. I will also trim before the equality check in the registration path. Each trim of an old value needs a null guard, because an old config may have no identifier at all.

I am not changing `containsKey(logonIdentifier)` in the duplicate check here. Whether the incoming identifier is already trimmed by the time it reaches that point still needs a look. If it is not, that lookup should probably be trimmed too, or the duplicate check could miss a collision.

Tests should cover four cases. First, an update whose connection fails for a non-custom connector: the DAO must not be called and the logon-identifier map must be unchanged. Second, adding a store whose identifier has surrounding spaces, then removing it: the organization map must end up without the entry. Third, renaming a store whose old identifier had padding: the old key must be gone and the new one present. Fourth, an old config with a null identifier must not throw.